A revote request's entry fees come back empty. Each fee is built without any of its data, so its GQLQuestUserEntryFee content never reaches the model. Revote info should carry each fee's real data, the same way other entry-fee models do, so that screens showing revote costs have something to show.

Right now RevoteInfo holds its fees as a List of Fee2. In FieldDispatcher5, kind 26 reads each fee item by making a bare new Fee2() and ignoring the reader. Its own comment says the fees "hold no fields of their own in the app". Whatever the server sends for the entry fee is thrown away. The fix is to type the field and the constructor parameter as List of Fee, and to read each item through FragmentAdapter2 kind 7 with FragmentMapper3. That is probably the same mapper other entry-fee fields use, which is better than giving Fee2 fields of its own. ResponseMapper2 then passes var4.mapper where it used to build a VersatileAdapter(26, ...).

I still need to check the rest of RevoteInfo. Its equals, hashCode, toString and marshaller must treat fees as Fee objects with contents, and they must handle a null list, since the fees field is marked nullable. Any other caller that builds a RevoteInfo with Fee2 has to be updated too. A test should read a revote response that has fees, check that each fee keeps its fragment data, write it back out and read it again to get an equal object, and check that a null fees list stays null.